Two of the objects that the app root creates and hands down through the navigation graph have names that say the wrong thing. The one named as a payment repository only keeps the play positions of posts, so a post opened in one feed resumes where it was left in another. The one named as a transaction store only keeps the main screen's current tab and its Home re-tap counter. Anyone reading the graph or the feed screens is led to look for payment or transaction logic that does not exist. Both should carry names that match what they hold, and behaviour must not change.

Right now `AppNavGraph` keeps a `paymentRepository` and a `transactionStore` as fields, takes them in its constructor, and passes them on. Both go into the call that builds the main screen content. `paymentRepository` also goes to both `FeedScreenContent` instances: the tag feed, built with variant 0, and the collection feed, built with variant 1. The doc comments on the two classes already say what they are. `PaymentRepository` is "the play positions of posts, shared by the feeds", a map from post id to a position. `TransactionStore` is "where the main screen is", meaning its route and a click counter for Home re-taps. Nothing about payments or transactions lives in either one. The names are simply wrong, and that is the whole problem.

I will rename the classes to `PlayPositions` and `MainTabState` and carry the new names through every place that holds or passes them. Here that means the two fields, the constructor parameters, the assignments, the forwarding call, and the two `FeedScreenContent` constructions. I could instead leave the class names and lean on the doc comments. But the comments already contradict the names, and every field and parameter repeats the misleading word, so comments have not been enough. Splitting or restructuring the classes is not needed either. Each already does one small job. Only its label is off.

I will keep the parameter order exactly as it is. The positional slots stay the same: the play-positions object after the user repository, and the tab state after `onRecharge`. That way the callers only change the names they pass, not the arrangement. The no-arg and `Context` constructors on both classes stay too, so `AppRoot` can keep building them inside `remember` as it does today. The variant numbers 0 and 1 for the feed screens, the routes, the argument lists and the `ComposableBody` keys are all untouched.

Other places have to follow, or the project will not compile. `AppRoot` creates both objects and passes them into `AppNavGraph`. `MainScreenContent` declares the fields and reads `route` and `clickCounter` from the tab state. `FeedScreenContent` hands the positions object to `PostFeedViewModel`. The view model types its `positions` parameter with the class. The class declarations themselves need renaming. I should also search for any other reference to the old names, such as imports, reflection strings or other screens. That is a text search, since the compiler will already catch ordinary typed uses.

Because this is a pure rename, tests should confirm that behaviour did not change. One case: open a post in a tag feed, leave partway, then reach the same post through a collection feed. Playback should resume from the stored position, which shows the same instance is still shared by both feed screens. Another case: switch the main screen to a non-Home tab, navigate to another route, and come back. The tab should be preserved. A Home re-tap should still bump the counter and scroll the feed back to the top.